When a user picks or takes a new avatar in the user info screen and moving the compressed image into the target folder fails, the upload is still sent with the target path. No file exists there, so the avatar upload breaks. The upload should still use the image that was actually produced.

In both image-result callbacks, the compressed image sits at outfile. We then call FileUtils.moveFileAndScan(outfile, path, fileName, context) and log the new path and size only on success. Either way, presenter.uploadAvatar(fileName, path) runs with path pointing at the destination. So when the move returns false, probably because of storage permissions, a missing directory or a rename failure, we hand the presenter a path to nothing. The upload then fails or sends an empty file.

The smallest correct fix is an else branch in each callback that sets path back to outfile, so the upload reads the file that really exists. I'd rather not skip the upload or show an error: the image is fine, only the relocation failed. Both copies need the same change. A test should force moveFileAndScan to return false and check that uploadAvatar gets outfile, and that on success it still gets the moved path.